The storage switch button on the screen driven by F850_Listener has no click handler of its own: SwitchCardClickListener only accepts an F840_Listener, so that screen cannot open the storage picker. It should work there the same way it does on the F840 screen: open the picker only when a storage entry exists and a fragment is attached. The F840 screen must keep its current behaviour.

Right now SwitchCardClickListener holds an F840_Listener. On click it enumerates storage paths with FileUtil.enumExternalInnerPath using that listener's activity. If the result is non-null and non-empty and the listener's fragment is non-null, it casts the fragment to ISwithcardListener and shows a StorageFragmentDialog under the tag "switch_card". BackClickListener is tied to F840_Listener in the same way. F850 needs both behaviours. I could make one class accept either outer listener through a shared interface, but these listeners are small per-screen classes, each bound to one concrete outer type. So I retarget SwitchCardClickListener and BackClickListener to F850_Listener and give F840 separately named copies with unchanged logic.

Every place that currently builds these listeners with an F840_Listener has to move to the F840 copies, or it will stop compiling. F850_Listener must expose activity and fragment fields; that still needs a look. The guards stay the same: a null or empty path list, or a null fragment, means nothing is shown. A fragment that does not implement ISwithcardListener still throws ClassCastException. Tests should cover these cases: no dialog when no entries exist, no dialog when the fragment is null, and a dialog tagged "switch_card" when both are present.